In the day view, an event that starts partway through an hour is drawn as if it began on the hour. A 9:30 event's block starts at the 9:00 line. Events should start at their real start minute so the calendar shows the true time and blocks line up with the hour grid.

Right now eventTop is the startYPosition of the hoursList row whose dayHour matches the first two characters of startTime, plus padding. The start minutes are never used. eventHeight is already rowHeight times diff over 60, so the block has the right length but starts too high. As a result its bottom also ends too early by the same number of minutes. The fix is to add rowHeight * startCal[Calendar.MINUTE] / 60 to the top. That is the same per-minute scale eventHeight uses, and bottom then follows, since it is derived from eventTop. I keep the row lookup by hour and offset within the row. Computing the top from scratch as hour times rowHeight would drop the link to the drawn grid positions. I still need to check that startCal is set from the same startTime. I also need to check the integer division in rowHeight * minute / 60, which truncates to whole pixels; probably that is fine. The comment above eventTop needs updating to say the minutes now move the top down.

A test should pin down these cases. A 9:30 event starts half a row below the 9:00 line, and a 9:00 event is unchanged. An event at 23:45 should fit within the last row if its duration allows.